The rename listener, like its delete counterpart and the track loader, still reaches into scattered helper classes for string building and dialogs: StringHelper for concatenation and Utils from a separate core library for messages, while the delete listener goes through yet another Dialogs class. We want every one of these call sites to use the app's single shared text, log and dialog helper instead, so the app stops depending on those older library packages. Renaming GPX, KML and SUM files must behave exactly as now, including the error messages and their "Rename" title.

Right now RenameOnClickListener.onClick builds the old GPX, KML and, when activity.extension is "sum", SUM paths with StringHelper.concat over a StringBuilder seeded with the matching folder from MainActivity. If renameTo fails it calls Utils.showMessage with a text such as "Unable to Rename GPX File", the title "Rename" and the activity. So this one class imports from two packages under lib.core. The delete listener uses Dialogs for the same kind of message, and the track loader uses Utils.log and Utils.format. Getting rid of the old libraries means every caller has to move over together.

The new Util class in app.base.core.util already offers showMessage(message, title, Context), which is a single OK-button AlertDialog, and a concat(CharSequence first, String... rest). Those match how this file calls things, so the switch is one import and a few call names. I keep the StringBuilder argument rather than falling back to plain string addition as the new paths already do. That keeps the edit mechanical. It also means I don't have to reason about whether concat and + give the same result for these folders. I still need to read the body of Util.concat and check that it appends the folder, oldName and the extension in order with no separator. If it did anything else, the old-file lookups would silently miss.

Nothing about the control flow changes. The exists checks, the independent renames and the SUM branch stay as they are. For testing, I want a run where renaming an existing GPX/KML pair, with and without SUM mode, puts files at the new names. I also want a run where a failed renameTo still shows the right message. Separately, I should search the project for any remaining imports of lib.core or app.common.ui.dialog.